The height picker and the weight screens call the dial scroll view in inconsistent ways. The height screen uses different method names from the weight screens for the same listener and value setup. The height screen should work against the dial's single current API, start at 163, and jump to 175 for male users.

Today the height fragment sets up its DailScrollView with setValueChangeListener, then init(), then setValue(163). The gender branch calls setValue(175) for "男". The weight fragment and activity register their listener through setOnValueChangeListener instead. So callers already disagree on the dial's API, and the height screen probably no longer matches the view. I am moving every caller to one set of calls: setListener for the callback, setHeightMode in place of the bare init(), and scrollToValue for positioning. I prefer an explicit mode call over a generic init because the same view also serves as a weight dial. The setup has to say which scale applies.

Order matters. The mode must be set before scrollToValue(163), or 163 could be read on the wrong scale. The listener is registered first, so the initial scroll may probably fire HeightScrollListener. The male path still updates heightText to "175cm" and calls saveHeight("175.0") next to the scroll. The weight fragment and weight activity need the same renames. A test should check that the dial sits at 163 after creation and that choosing 男 moves it to 175, shows "175cm" and saves "175.0".